When the LocalTalk AppleTalk seed settings are saved, the zone names are taken from the table's displayed text, and the chosen default zone is never written out. So after a reload the default zone is lost. Zones should be saved under their plain names, and the default zone should be kept.

Right now the save loop builds each key as "appletalk.seed.zone." plus the text of column 0 of zoneListT, read with getCellString. That text is what the table displays, and it probably is not always the bare zone name. The loop also never records which row is the default. The comment says setDefaults reads the names back with listChildren("appletalk.seed.zone"), so any difference between the display text and the real name ends up in the stored keys. Nothing sets the default zone, so it cannot survive a round trip.

My fix is to key each entry on zoneList.elementAt(i), the underlying name, rather than on the cell text. The summary line keeps showing the cell text. When defaultRow is not -1, I write that row's name to "appletalk.seed.default zone". For this to work, zoneList and defaultRow must be in scope and match the table rows in order and count. I still need to check how they are filled. When there is no default (defaultRow is -1), I write nothing. I also need to check whether a stale default key left from an earlier save should be cleared, and whether setDefaults reads the new key back so the default row is restored.

A test should save a few zones with one marked as default. It should then check that the zone keys hold the plain names and that the default zone key names the right one. A reload through setDefaults should bring back the same list and the same default.